The deep-link hot-word load has fallen out of step with the reworked networking layer and the view model, so it no longer builds. It still uses the old request, retry and error-callback names, the old repository name, and an untyped page response. It also does the wrong thing once the hot-word news is saved: it starts a permission job instead of the hot-word recommendation loads that the normal home path runs. The deep-link path should save hot-word news the same way and then trigger the same fill and recommendation work, so both entry points behave alike.

Today `DeepLinkHotWordLoad` collects `HotWordPageRequest` through `NewsApiProvider.collect`. The request asks for page 1 with 10 items. It retries only on `CancellationException` and swallows errors. For each news item in the list it sets `type` to "hot_word", puts the mediaId text into `newsType`, and saves the item. Then it launches `HotWordFillJob` on a detached IO scope and launches `PermissionUtil` in the view model scope. The collect call still uses `requestFlow`, `retryPolicy`, `retryNotifier`, `test` and `errorNotifier`, and saving goes through `dbNewsRepository`. The provider now exposes `asFlow`, `policy`, `retryPredicate`, `shouldRetry`, `onError`, and the view model exposes `dbRepository`, so this code is stale. `HotWordPageRequest` also claims to return a bare `Flow<PageResponse>`, but the API now hands back `BaseResponse<PageResponse<News>>`, the same type `PageRequestBuilder` now declares.

Renaming alone is not enough. `PermissionUtil` is not the follow-up this path needs. `HotWordProcessor` is the non-deep-link counterpart. After saving, it runs the fill job with a count of 2, loads the non-deep-link hot-word recommendations when it is not refreshing, and always loads the back hot-word recommendations. I want the deep-link path to run the same follow-up with refresh off, so I launch `HotWordRefreshAction(false, viewModel)` in `viewModelScope` on IO. I still need to confirm that this action calls `getNonDeepLinkHotWordRecommendNews` and `getBackHotWordRecommendNews` as the processor does. The fill job is now called through `run()` inside a launch lambda, which probably matches how `HotWordProcessor` drives it now. I keep its detached scope so it can still outlive the view model.

The edge cases stay as they are. A null list saves nothing, but the fill job and the recommendation loads still run, and the comment should say "recommendation" rather than "permission". Only cancellation is retried, and other errors are dropped silently. The `news.toString()` call has no effect, and I leave it alone.

A test should pin down four things. The request is page 1 with size 10. Each saved item carries `type` "hot_word" and its mediaId as text in `newsType`. A null list still triggers the fill job and both recommendation loads. A non-cancellation error is not retried.